When a game runs in the platform's cloud, its recharge order is forwarded to the game box app as a broadcast. Today that broadcast names only its action, so any installed app listening for that action can receive it, including the extras with the order and the session. The order of a cloud-run game should reach the game box app alone.

In CloudPayHandler.forwardToGameBox the order is handed on by building an Intent from ACTION_CLOUD_PAY and filling in extras such as money and mark, plus session data. Nothing ties that Intent to a receiver, so Android delivers it to every app that declares a receiver for the action. The intended recipient is the game box app. So the fix is to restrict delivery by setting the target package on that same Intent. AlChecker probably already holds the game box package name, and I'd reuse that rather than write the string again. I'd keep the broadcast as the transport and not switch to an explicit component. Naming one receiver class would tie us to the game box's internals. A package restriction keeps its receivers free to change. I'd add a short comment saying why the package matters, so nobody drops it later.

The test goes in CloudRechargeTest. It launches a game, logs in, and turns on pay.yun_game in the stub server settings so the recharge takes the cloud path. After waiting for the result it removes that setting again so later tests are unaffected. It then checks that the code is 42. From Robolectric's recorded broadcasts it takes the last one and checks two things: the mark is "mark-yun", which shows it is this order, and the package is com.m4399.gamecenter.